The ringtone preview screen compares Build.VERSION.SDK_INT against bare numbers: 29 in the four places that choose between writing audio through a MediaStore content URI and the older path, and 30 in the check that decides whether to request WRITE_EXTERNAL_STORAGE before setting a ringtone. A reader has to remember which Android release each number is, and lint tools flag these as magic numbers. The checks should use the named Android version codes so their intent is obvious at a glance. Behaviour on every Android version must stay exactly the same.

In RingtonePreviewActivity, several methods build a ContentValues for an audio row (title, MIME type, size, artist, and IS_RINGTONE or IS_NOTIFICATION). Each one then branches on Build.VERSION.SDK_INT >= 29. On that path it inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and writes the file bytes through the returned URI. Separately, requestRingtoneType stores the pending type. When SDK_INT <= 30 it asks for WRITE_EXTERNAL_STORAGE if that permission is not already granted.

Nothing is functionally wrong. The problem is readability and consistency. The numbers 29 and 30 only mean something if you know that API 29 is Android 10 and API 30 is Android 11. The scoped-storage split and the legacy storage permission are both tied to those releases, so naming them makes the reasoning behind each branch clear. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30. Swapping them in keeps every comparison identical: >= Q is the same as >= 29, and <= R is the same as <= 30. I must keep the operators exactly as they are, especially the inclusive <= on the permission check, because changing it to < would stop Android 11 devices from asking for the permission.

I could pull the four identical >= Q branches into one shared helper, since they repeat the same insert-and-stream logic. That is a larger refactor. It touches the swallowed-exception behaviour and the whole-file buffer described in the comment, and it is not what this task asks for. I will only replace the literals and leave that duplication for later. The comment above the first branch says "From API 29 on". That is still accurate and matches Q, so it can stay.

No other code needs to change. Build is already imported for SDK_INT, and VERSION_CODES is a nested class of it. Q and R are compile-time constants, so this needs compileSdk at 30 or higher. The project probably already meets that because it targets these APIs, but I should check the build configuration. I will also search the rest of the codebase for other bare SDK_INT comparisons in case they should get the same treatment. The task covers only this file, though.

Since the behaviour is unchanged, a test should pin down the boundaries. On API 28 the legacy write path is used and the permission is requested. On API 29 the MediaStore insert path is used and the permission is still requested. On API 30 the permission is still requested. On API 31 the permission is not requested. A Robolectric test using @Config(sdk = ...) at 28, 29, 30 and 31 would catch any accidental change to the operators.